The GTS browser lets a server choose which inventory slots listings use, but the time-left countdown does not follow that choice. The refresh writes the updated lore by listing position instead of by the configured slot. With a layout whose listings start in the second row, the countdown lands on the wrong button or never reaches the visible listing. The countdown should tick on the listing's own button for any slot layout. The trade tests should cover such a layout, and also a seller cancelling a listing while a buyer is still on the purchase confirmation.

In `GTSUI`, the refresh that updates lore on the visible page does this: `buttons.getButton(index, page).setLore(...)`. Here `index` counts listings, not inventory slots, while the page is laid out from a `slots` array. The comment says other pages are rebuilt in `addButtons` when opened. That part probably already uses the slot mapping, which would explain why only the live countdown is wrong. The fix is to look the button up through `slots[index]`. I keep `index` for `listing.getButton(index, State.GTS)`, because that call is still about the listing's position. I do not add a second counter or rebuild the whole page on each tick. The mapping already exists, and rebuilding would throw away the cheap lore-only update.

The trade tests run with the default layout, where listing 0 sits in slot 0. Index and slot match there, so the bug cannot show. I start the server with a `config.json` whose `gtsSlots` lists 9 up to 53, so listings begin in the second row. Every browser click that picked the first listing at "0" then becomes "9", both in `openNewestForSale` and in the Pokémon trade flow.

To pin the fix down, the Pokémon section reads slot 9 from the freshly opened GTS. It checks that slot 9 shows Pikachu and that slot 0 is empty. Then it waits until slot 9's text changes, which means the time left counted down on that button. Against the old code the wait should fail, because the lore would be written to a different button. The test should not assume any particular tick interval, only that the text eventually differs.

I also want coverage for a race in buying. Ben opens Sella's gold listing and reaches "Confirm Purchase". Sella then opens the same listing and removes it with slot 58, which is probably the cancel control, and the file check confirms gold is gone from `listings.json`. When Ben finally confirms, he should get no messages, land back at "Global Trade Station", and keep his balance. So I move Ben's `money 1000` into this block and assert "Ben has 1100." afterward. Sella now has to open the GTS herself, so her login also needs `gts.user.use`. The offline-seller part then switches back with `as Sella`, and its `money` call goes away. The listing tests get a matching case in which the item leaves the hand before the listing is confirmed.

The last-party-Pokémon refusal is now checked as a `red_card` button whose text mentions the last party Pokémon, rather than by one exact sentence. That keeps the test on behaviour and off wording. The later `click("9")` after the PC step follows the new layout as well.